On the product detail page, tapping a look in the outfits carousel jumps straight to the page of that outfit's first product. Users lose the page they were on and never see the whole look. Tapping a look should instead open a light box over the page's looks, starting at the one tapped, so users can browse the looks. The page should also request the looks for the product's first colour.

Right now onItemAction for an OutFit takes the outfit's product list, or an empty list if getProducts() is null. If the first entry has a non-null product id, it calls navigator.loadUrl with that id and the fulfillment type from the args. Otherwise the tap does nothing. Nothing in the shown setup code requests looks for the product either, so it probably still needs a look whether the carousel gets filled from anywhere for a given colour.

I want the tap to open the looks light box at the tapped outfit. The outfitAdapter already holds the list the user sees, so I copy its items into a new ArrayList and pass that to navigator.showOutfitsAt along with indexOf(item). The light box then shows the same looks in the same order, and I don't have to fetch the list again. Once that is done, the OutFitProduct import is unused and can go. I need to check that showOutfitsAt exists on the navigator with this signature.

Where the quantity defaults are set, I also set viewModel.getOutfitQuery() to a Pair of the product id and the first sku's colour id. That colour id is null if there are no skus or the first sku has no colour. How the view model handles a null colour still needs checking. A test should check that tapping the nth outfit opens the light box at index n with the adapter's list. It should also check the query pair in three cases: a product with coloured skus, one with no skus, and one whose first sku has no colour.